The today-task observer no longer matches the today-task view it drives. The view's task item type and its refresh calls have been reworked, but the observer still copies the old item fields (id, target, reward, name, progress, state) and calls the old view methods (refreshTasks, setTasks, updateBubbles), so it falls out of step with the view and the task dialog. The observer should use the view's current item model and refresh calls. It should copy the same set of per-task values the dialog copies, including each task's seconds. That keeps bubbles, progress and auto-collect consistent wherever the task list is refreshed.

The observer receives a pair whose second value is a `TodayTaskBeanVM`. If the cached list in `this$02.getTasks()` has the same size as the incoming `taskList`, it updates each cached item in place by index. It then asks the view to refresh and recomputes the task seconds through `TodayTaskViewModel.calculateTaskSeconds`. If the sizes differ, it clears the cache, adds all incoming items and hands the list to the view. After either path it refreshes the bubbles. When the pair's first value is true, it gathers every task whose state is 2 for auto-collection. All of this is written against `TodayTaskView.TaskItem`, its public fields, and the view methods `refreshTasks`, `setTasks` and `updateBubbles`.

The bean's `tasks` now holds `TodayTaskView.TodayTaskItem`, and the dialog's cached list uses that type too. The dialog's in-place copy sets `taskId`, `make`, `elapsedSec`, `coinVal`, `coinText`, `seconds` and `status`. I'll make the observer follow the same model and copy the same seven values through the accessors.

The old `name` maps to `coinText`. I keep the existing not-null check on that string before `setCoinText`, so a null text still fails the same way. `seconds` is a value the old loop never carried, so I add it. Otherwise the task-seconds total computed right after the loop could be worked out from stale values. On the view side, the refresh after an in-place update becomes `notifyDataChanged`, the replace path uses `setItems` with the same cached list, and the final bubble refresh becomes `invalidate`. The dialog's comment says the one list object is handed to the view as items so that in-place edits are seen. Keeping the cache-and-mutate approach, rather than building a fresh list each time, preserves that. The auto-collect filter keeps the literal status 2 but reads it through `getStatus()`.

Some other code still needs a look. `calculateTaskSeconds` must accept a list of the new item type. The observer reads the incoming list as `taskList`, while the bean classes declare `tasks`, so I need to confirm which one the observer's `TodayTaskBeanVM` actually exposes. I'd also check whether `notifyDataChanged` fully replaces what `refreshTasks` did, because the dialog clears the view's items on its in-place path instead.

A test should feed two updates of equal size and check three things: the same item objects are kept, all seven values are overwritten, and the task seconds reflect the new `seconds`. A second update with a different size should replace the contents and pass the list through `setItems`. With the first flag true, only items with status 2 should be collected. Unequal sizes, including an empty incoming list against a non-empty cache, should take the replace path.